The in-app update flow has two problems. Once a download of the new APK fails, the user has no way to try again: the update dialog should let them press the button again, download the file and reach the "install now" state. Also, when any download on the device finishes, the app reacts as if the update were ready and may launch an installer for a file that is not ours. Only the update's own download should lead to an install. Both matter because a flaky network or another app's download should not break or hijack updating.

In DownloadCompleteReceiver, handleDownloadComplete reads DownloadManager.EXTRA_DOWNLOAD_ID from the broadcast twice, once into downloadApkId and once into id. The later comparison is therefore always between a value and itself. Every ACTION_DOWNLOAD_COMPLETE broadcast passes the check, no matter which app or file it belongs to, and the receiver goes on to resolve a URI and start an install. The fix is to take downloadApkId from UpdateManager.getInstance().downloadId, the id the update manager keeps for its own download, and leave id coming from the intent. I prefer this to a check based on file names or MIME type, because the id is the only thing that identifies our request without doubt. I still need to confirm that downloadId is set from the value DownloadManager.enqueue returns in startDownload, and I need to check its value before any download starts, so that an intent without the extra (-1) cannot match by accident.

The retry problem sits in the dialog and update manager code. After a failed download, the positive button probably stays disabled, or the manager probably still thinks a download is in progress. Then a second tap does nothing, or never reaches the install state. Whatever state the failure leaves behind has to be cleared, so the button is enabled again and a new tap starts a fresh download. The exact spot still needs a look.

I'll write two Robolectric tests. The first opens MainActivity and idles until the AlertDialog appears. It taps update while the test backend serves no app.apk, idles until the button is enabled again, and asserts that it is. It then puts a ten-byte app.apk into TestBackend's files, taps again, and waits for the button text to equal R.string.install_now. It removes the file in a finally block so other tests do not see it.

The second test calls startDownload against the backend URL, queries DownloadManager for the id of the last enqueued download, and builds a completion intent for that id plus one. Feeding that intent straight to DownloadCompleteReceiver.onReceive must not start any activity, so getNextStartedActivity should return null.